The N00 character in the ARPG framework cannot attack. Pressing Fire does nothing, and its logic() is empty, so the arrow keys do not walk it either. N00 should walk and stand like the base hero, and on Fire it should play its 攻击1 action toward the way it faces, once, before returning to stand or walk. It should also draw with its own N00 sprite, since its action ids refer to that sprite, while keeping the name from its Npc row.

Today N00 overrides logic() with an empty body, so nothing from Role's movement runs and input is ignored. The sprite it gets comes from the generic reload path, and that is probably not the N00 sheet its ACTION_ constants index into. So I override reload() to call super.reload() first, which keeps the Npc name, then replace anim with a Playerr built from Sys.spriteRoot + "N00". After that I set action 0 looping and call setRect(), because the bounds depend on the new frames. In logic() I check Global.Fire(). On Fire I switch to an attack state and play ACTION_攻击1下 + direct once, clearing the end flag. Otherwise I defer to super.logic() so walking works as it does for the base hero.

While attacking, logic() returns early so Fire cannot restart the attack mid-swing and movement is frozen. playAniState is the place where Role picks the stand or walk action. I gate it on anim.isEnd() so it does not overwrite the attack before the attack finishes, then reset state and fall through. This relies on direct offsets matching the 下-first ordering of the attack ids, which still needs a check. A test should confirm that the attack plays exactly once, that arrow input is ignored during it, and that stand or walk resumes afterward.